In the upload completion callback of GuildTousuActivity, the parameters are called arg0, arg1 and arg2. Those names say nothing about what the callback receives, so the success check and the photo URL are hard to read. I want descriptive names and no change in behaviour.

When the Qiniu upload finishes, the callback closes the progress dialog. It then checks that the ResponseInfo is non-null and isOK(). If so, it builds the photo URL by appending the returned key to the uploads prefix and passes that URL to addPicture. Because the parameters are called arg0, arg1 and arg2, a reader has to know the UpCompletionHandler signature to tell that arg0 is the stored key, arg1 is the response info and arg2 is the JSON body.

I am renaming them to key, info and response, which match what each one holds. The body stays the same: the null-and-isOK guard, the URL concatenation and the addPicture call keep working exactly as before. The names are local to this anonymous class, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and that a successful upload still adds its picture.